ExperimentStore opens its "experiments" SharedPreferences in two places by passing a bare literal 0 as the mode. That makes the intent hard to read. Both call sites should state the private, app-only mode explicitly, and behaviour should stay exactly as it is now.

The constructor and saveAll both call context.getSharedPreferences("experiments", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened private to the app. A reader has to know that mapping to see it, though, and a bare literal invites someone to "fix" it to another mode. I want the named constant at both call sites so the mode is obvious and the two stay in step. Other ways are possible, such as pulling the name and mode into a small helper or a field. That would be a larger refactor than this needs, because there are only two call sites and the file name literal is already duplicated.

Since the constant equals 0, runtime behaviour does not change. Reads in the background thread and writes through the editor in saveAll hit the same file as before. No test can tell the difference. At most an existing round-trip test of saveAll followed by a fresh ExperimentStore load should keep passing.